The audio course player's play/pause button needs to work against the renamed media player helper API. The activity now exposes the helper as `mediaPlayerHelper`, and the helper takes a resume offset through `setSeekPosition` instead of `setStartPosition`. Until the click listener follows these names, the module does not compile. Playback and resume behavior should stay exactly as it is.

Right now `AudioPlayPauseClickListener` reads `activity.mMediaPlayerHelper` and calls `helper.setStartPosition` in two places. The first is when playback is paused on the last lesson with the seek bar at its max. There the offset is reset to 0 and playback restarts through `playFromSearch`. The second is when the state is neither playing nor paused. There it seeds the offset with `activity.startDuration` before `playFromSearch`. The activity field is now `mediaPlayerHelper`, and the helper API uses `setSeekPosition` for the same purpose, so the old references no longer resolve. I only rename them here. I keep the null guard, the `currentIndex` comparison against `lessonList.size - 1` and all the branching unchanged.

Sibling code such as `OpenCourseDetailTask`, `PlayLessonCallback` and the MBA lesson pager is moving to the same names. Any other remaining callers of `mMediaPlayerHelper` or `setStartPosition` still need a look. A test should confirm three things. Pressing play at the end of the last lesson restarts from 0. A fresh play starts at `startDuration`. Pausing while playing still calls `transportControls.pause()`.